Turning off debug output for one class only silences the debug object that happens to check its own flag. Every other instance made for that class keeps printing. Disabling a class should stop messages from all of its instances, so that per-class filtering, including from the settings dialog, actually works.

In printMessage, when generalEnabled is true, the loop over classList looks for the first entry whose getClassName equals this instance's className. It then tests this instance's own classEnabled field and ignores the flag on the entry it found. The search therefore only limits output to once per call. setClassEnabled changes the flag on the entry registered for the name, which is probably the first one. A second CATJTIDebug made for the same class keeps its own flag set, so its output goes to stderr, the dialog and the file even after the class has been disabled.

The fix is to read classEnabled from the entry the loop finds, not from this. That makes the first registered entry the single source of truth for each name. I also update the comment to say so. I am not keeping the flag in sync on every instance, because the registry already exists for this lookup. A test should disable a class and then call printMessage on two instances of it, expecting empty stderr. It should also check that re-enabling the class while generalEnabled is false still prints nothing.